In the LIVE viewer, the contents badge keeps whatever visibility it had when the status is neither live on air nor replay-badge-visible. A badge from an earlier status can linger on screen. When neither condition holds, the badge should be hidden.

For the LIVE viewer type, the `when` in ShoppingLiveViewerContentsBadge has two branches. When `status?.isLiveOnAir()` is true it sets up the live badge animation. When `status?.isReplayBadgeVisible()` is true it calls `setReplayBadge()`. Nothing handles the remaining case, and the comment even says visibility is left as it was. So if the view was showing the live or replay badge and the status changes to one that matches neither, or the status becomes null, the old badge stays visible. Because the null-safe checks compare to `true`, a null status also falls through.

I'll add an `else` branch that calls `gone()`, which the class probably already provides as a visibility helper, and update the comment to match. I'm not hiding the badge up front before the `when`, because that could flicker an already-visible badge. The existing branches presumably make the view visible themselves, and that still needs a look. A test should check three things for the LIVE type: a badge that was visible hides when the status is neither live nor replay, it also hides for a null status, and the live and replay cases still show.